When the WeChat payment page tries to open its launch URI and no app on the device can handle it, the app crashes. The payment flow should end cleanly on the failure result page instead, with the order marked as failed.

In WechatFragment, when launch is non-empty, the code builds an Intent with only the data URI parsed from launch and calls startActivity directly. If WeChat isn't installed, or nothing resolves the URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. After the call, mWechatLaunched is set so that onResume asks for the order status. That status check only makes sense if something was actually launched.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, not a broad exception. In the handler I set the order status to 3 via mOrder.updateStatus and push the result fragment built by mRoute.getFactory().createResultFragment, passing a failed Result with code 3, false, and the m4399_giabmodel_result_failed_data_miss string. The Result arguments and the meaning of status 3 still need a check against how other failure paths build them. Then I return early so mWechatLaunched stays false and onResume won't inquire. A test should use an unresolvable launch URI and confirm there is no crash, the failure page appears, the status is 3, and no inquiry happens on resume.